Creating a remote instance through InstanceCreatingSender fails at runtime. Its getMethodWrapper is declared native, and nothing actually binds it, so every call throws UnsatisfiedLinkError. I want this sender to work in plain Java. It should describe the constructor to use by the types of the arguments being sent, so that creating a new instance across processes succeeds.

At present InstanceCreatingSender only forwards its constructor arguments to Sender. getMethodWrapper is native, and the static block calls fixHelper.fixfunc, which binds nothing. The method therefore has no body, and calling it throws UnsatisfiedLinkError. The mConstructorParameterTypes field is declared, but no Java code assigns it. The sibling senders (ObjectSender, UtilityGettingSender, InstanceGettingSender) and TypeCenter get Java bodies too, so the whole sending path stops depending on native binding.

For instance creation there is no real Method to describe, because the call targets a constructor. So I build the wrapper from the argument wrappers rather than from method, as ObjectSender does. I take each ParameterWrapper's getClassType, store the result in mConstructorParameterTypes, and return new MethodWrapper with those types. A null parameterWrappers array counts as zero arguments, which gives an empty type array and selects the no-argument constructor. I keep the static block, but change its comment so it no longer claims to bind anything.

A test should check that the returned wrapper carries the argument types in order. It should also check that null and empty argument arrays both produce an empty type list. I still need to confirm that MethodWrapper has a constructor taking Class<?>[], and that the receiving side matches constructors by those types.